In the Xcode project utilities, code that reads the project file from the result of looking up an open project by URL still casts it to PBXProjectFile, even though the pair is already typed that way. These casts are noise and hide the real types. Remove them so the code reads cleanly without any change in behaviour.

findOpenProjectByUrl returns a Pair<Project, PBXProjectFile>, so pair.second is already a PBXProjectFile. Two places still cast it explicitly. One is the loop over getAllReferences when collecting matching file paths. The other is the return in findProjectFile. With the generic type in place, those casts do nothing, and they make readers wonder whether the value might be something wider. The fix is to use the field directly. Nothing changes at runtime: the null check on the pair in findProjectFile stays, and the loop behaves exactly as before.

The one thing I need to be sure of is that the Pair type here really carries generics, so that second is typed and not Object. If it did not, dropping the casts would break compilation. Other raw types in the file, such as new ArrayList(), could be cleaned up as well, but they fall outside this change. No new test is needed. Compilation plus the existing behaviour of the reference-listing paths covers it.